The backup and restore code leaves database cursors and connections open. The cursors used only to read a table's column count are never closed, and neither is the cursor in the code-copying routine. When a table copy fails partway and an exception is thrown, the target or source connection and its cursor are skipped entirely. Over repeated backups this leaks resources and can trigger Android's unclosed-cursor warnings. Every cursor and connection should be released on success, on failure, and when there is nothing to copy.

In BackupDbHelper, the routine that copies codes runs its do/while loop over a cursor and returns without closing it. Both table-copy routines open a cursorField only to read getColumnCount() and cap columnQty, then drop it while still open. Those three cursors can be closed as soon as they are no longer needed: after the loop's guarding if block, and right after the column count is capped. The harder part is the transactional copies. Today targetDB, cursor and target (and in the restore path sourceCursor and source) are closed after the if block. But the catch rethrows with throw new Exception(e.getMessage()), so on any failure those close calls never run.

I move the closes into the finally block, after endTransaction(). The transaction has to end first, and the comment about closing the target side while leaving the source helper open stays with them. Since the closes then live inside the if branch, the case where the branch is skipped would leak instead, so I add an else that does the same closes. A single try/finally around the whole method would also work, but it would restructure far more code. A test should force an insert to fail mid-table and check that the exception still reaches the caller. It should also check that the target and source handles are closed afterward, and that a run with nothing to copy closes them too.